Subclasses of Component2 name the same lifecycle hooks differently: activate, update, reset, deactivate, dispatch, applyState and more. This makes it hard to tell which override answers which event. Every subclass, SceneEnterOp included, should use one consistent set of names so that the hooks read the same everywhere.

SceneEnterOp overrides three Component2 hooks. activate and update both apply firstStateIndex with argument 0 and secondStateIndex with 1. update then resets client.cameraOffsetX to 0. reset(short) does the same applications inside a try block. The names say nothing about when they run. update actually behaves like a hide hook, and reset handles an input code. Sibling classes are worse: CameraAdjustingWidget uses applyState/deactivate, SpriteEffect uses dispatch/dispatchDirect/dispatchAlt, and LoadingOverlay uses activateWithCode.

The base class is being renamed to onShow, onHide and onInput(short). Every override has to follow, or the @Override annotations stop compiling. I rename activate to onShow, update to onHide and reset to onInput here and leave the bodies alone. Adding new-named methods that forward to the old ones would leave the confusion in place. The argument values, the try handling and the cameraOffsetX reset all stay as they are. Any remaining callers of the old names need a look. A test should check that each renamed hook still applies both states and the camera reset exactly as before.